The data-binding classes for the media store detail item and several other layouts compare variable and property ids against bare integer literals such as 37, 38, 59, 64 and 0. Comments next to some of them record which name each number means. If the generated id assignments ever shift, for example when a bindable property is added, these bindings silently stop setting variables or stop reacting to changes. The ids should follow the project's generated binding constants, so that a renumbering cannot break any of these bindings.

Today setVariable in MediaStoreTabDetailItemBinding treats 37 as item and 38 as itemClickedHandler. onChangeItem maps 0 to the whole-item bit 0x1, 59 (thumbnail) to 0x4 and 64 (video loading or playing state) to 0x8, and returns false for anything else. The only link between those numbers and their names is a comment. Once the generated BR ids move, setItem is never called and thumbnail updates land in the default branch. Nothing fails at compile time. I'll replace each literal with the matching com.solvanor.android.app.BR field: item, itemClickedHandler, _all, thumbnail and videoLoadingOrPlayingState. A local set of constants would keep the same drift problem, and a lookup by name at runtime is slower and still unchecked. These BR fields are constants, so they also work as switch case labels, which other bindings here use. That lets the same fix apply to those files too.

The bit layout stays as it is. The whole item still sets 0x1, thumbnail 0x4 and state 0x8, and unknown ids still return false. A title-only change therefore is still ignored unless _all is reported. I'll update the Javadoc to use names instead of numbers and drop the now redundant mapping comments. The other bindings that use vm, header properties and pre-call properties need the same treatment. Tests should check that each BR id reaches the intended setter or sets the intended dirty bit, and that an unrelated id is rejected.